The download wrapper in EVBETRADownload has misleading parameter names (mEVBETRAName, loginNotify, logoutNotify). Its doc comment has to warn callers that the arguments really mean url, needCheckNetWork and isForce. The names should say what the arguments are, so the method reads correctly without that warning.

Today download(String mEVBETRAName, boolean loginNotify, boolean logoutNotify) passes its arguments straight to downloadPlugin.download when isPluginInited() is true. The names point to a name and login and logout flags, but the values are used by position as url, needCheckNetWork and isForce. The Javadoc's first sentence exists only to explain that mismatch. Keeping the confusing names and relying on the comment invites wrong calls. Renaming the parameters to url, needCheckNetWork and isForce lets the comment shrink to the remaining useful note: the log lines run even when no plugin is loaded.

This is a pure rename. The signature types, the isPluginInited() guard, the argument order and the two log calls afterward all stay the same, so callers are unaffected. The same cleanup fits the sibling wrappers, such as the TaskId parameters in EVBETRAAnalytics and the obj/scobj names in CHObSDKHelper. A test only needs to confirm that the arguments still reach the plugin in the same order, and that the logs are written whether or not a plugin is initialised.